The GraphQL query, mutation and adapter classes do their null checks and field equality through the in-house app.team.Preconditions helper. They should use the Kotlin runtime's standard null-check and equality utilities instead, so that these classes depend on one shared, well-known helper rather than a project-specific one. Null-argument failures and equals results must behave exactly as they do now.

CollectionQuery uses Preconditions.checkNotNull in two places: in its constructor for slug, and in serializeVariables for customScalarAdapters. Its equals compares slug with Preconditions.equal. The other query, mutation and adapter classes follow the same pattern, and some of them call Preconditions.areEqual instead of equal, so the helper's naming is not even consistent. I'll switch each null check to Intrinsics.checkNotNull with the same parameter-name string, and each equality call to Intrinsics.areEqual. The import also moves from app.team.Preconditions to kotlin.jvm.internal.Intrinsics. I'm not writing a local replacement, because the Kotlin runtime already gives exactly these two operations.

The constructor check matters in particular, because hashCode and toString read slug without a guard. A null slug must still be rejected up front, and the message should still name "slug". Equality has to stay null-tolerant, and I assume Intrinsics.areEqual handles nulls on either side. Whether Preconditions has other callers still needs a look before anyone deletes it. Tests should confirm three things: constructing with a null slug throws, serializeVariables with null adapters throws before anything is written, and two queries with equal slugs are equal while different slugs are not.